On the single-pay settle screen, typing just "." into the deduction field while starting a decimal is not handled: the payable amount should keep showing the full, undeducted amount. Users type "." first all the time, so this common partial input must not break the screen.

In afterTextChanged, the deduction text kPrice is only checked for null or empty, along with the attendance-days text shi. A lone "." passes that check and goes straight to Double.parseDouble, which throws NumberFormatException for that string. The listener probably does not catch it, so the screen likely crashes mid-typing. A decimal field reaches this state whenever the user starts with the point, and "5." or ".5" parse fine, so I believe the bare point is the one intermediate value that needs handling.

I could wrap the parsing in a try/catch or add general numeric validation. A catch would also hide real mistakes in allPrice or shi. So I add "." to the existing chain of excluded values, next to the empty-string check. It then falls into the same branch as an empty deduction. I also update the doc comment. The test should fill attendance days, type "." as the deduction, and assert that priceTV shows the full amount (¥720.00 for that task).